Several places in the codebase use meaningless generated-looking local and parameter names, such as fragment2, str, ba2, th3 and view1. They make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In PendencyClientActivity, the DESCRIBEPENDENCYCLIENT branch of the screen switch builds a DescriptionPendencyClientFragment from bundleOrigin. It stores the result in a local called fragment2 and passes that to t.replace on R.id.fragment_client, tagged with PendencyClientScreen.CLIENT. The name says nothing about what the fragment is, so I'll call it descriptionFragment. The replace call, the container id and the tag stay exactly as they are. The variable is scoped to the whole switch block, not just that case, so the new name must not clash with other locals in the switch. The other case branches probably declare their own locals, like noContactFragment, but I'll still check the switch to be sure.

This is part of a wider cleanup, and the other spots get the same kind of rename. The str parameters in interface methods become option or enrollment. The loop variable ba2 in BARepository becomes baDetails. The catch variables become e and closeError. The lambda parameter view1 becomes v. Renaming an interface parameter doesn't affect its implementors in Java, and a catch variable renamed in one block doesn't collide with the one in the next block. No behavior changes, so a successful compile plus the existing screen-navigation behavior is what needs to hold. No new test is needed.